The string-joining helper on CompositeCallbacks goes by several names across the codebase: appendFlipString, concat, appendTail and appendAndToString. This makes the unlock-wallpaper path code in PluginApplyStrategy hard to follow. Every caller should use one consistent, descriptive name for this append-then-build operation.

In PluginApplyStrategy, the unlockSettings.applyUnlockWallpaper branch builds the wallpaper path. It passes a fresh StringBuilder, ThemeConstants.PATH_DATASKIN_WALLPAPER and "unlock_wallpaper_0.jpg" to CompositeCallbacks.appendFlipString. The result then goes to wallpaperGeneratorHelper.unlockWallpaperSet. The name appendFlipString says nothing about flipping anything here; the call just appends the pieces and returns the string. Other callers reach the same kind of helper as concat, appendTail or appendAndToString, and DiyDetailDataLoader uses CommonUtils2.appendStrings.

I'm settling on appendStrings for all of them. I'm not keeping a wrapper for each old name, because that would keep the confusion alive. The local variable appendFlipString in this branch keeps its name; only the call changes. Each renamed caller needs a check that it still gets the same string. For this branch, a test should confirm that unlockWallpaperSet receives exactly the wallpaper directory joined with "unlock_wallpaper_0.jpg", and that the old method names are probably gone from CompositeCallbacks.